The click handlers in our activities wrap their subscribe lambdas in explicit casts to an RxJava Consumer of kotlin Unit. This is noise that drags RxJava and Kotlin types into plain Java UI code. We want the handlers written without the casts and the extra imports, with click behavior unchanged.

In InvitationActivity, and in many sibling activities, the pattern is RxView.clicks on a button, then throttleFirst at 1500 ms, then subscribe with a lambda cast to Consumer<Unit>. The cast is the only reason io.reactivex.functions.Consumer and kotlin.Unit are imported. RxView.clicks already returns an Observable of Unit, so javac can probably infer the single-argument subscribe overload without help. The cast adds nothing except imports. I'll drop the cast and keep the lambda body, here presenter.bindInvitation(auth), untouched.

One thing I need to check is overload ambiguity. subscribe has several overloads, but only one takes a single functional argument, so a one-parameter lambda should resolve cleanly. I'll apply the same edit in every activity that uses the idiom, such as LoginActivity, WalletActivity and GivingActivity, so the codebase stays uniform. Then I'll confirm the project compiles and that no leftover Consumer or Unit import is still needed. Nothing here changes at runtime. The throttle window and handler targets stay the same, so a build passing is the main check, and a quick manual double-tap on each button is a reasonable extra check.